The image view has several state and drawing glitches. The drawing paths check the current bitmap or drawable for null and lock on it, but then read the field again. If another thread swaps or clears the image in between, they can draw a different object than the one locked, or hit a null. Adding a drawable state that is already set, such as enabled followed by setting a drawable, stores it twice, so one removal leaves it active. One update path also skips the redraw when its outer condition does not hold. All three should be fixed so the view always shows its real state.

In onDraw, and in the second drawing routine that skips recycled bitmaps, I copy mBitmapCurrent and mDrawableCurrent into locals, null-check them and synchronize on them. The body then goes back to the fields. So the draw can see a different object from the one null-checked and locked, and a concurrent setter can make me draw a bitmap I do not hold the lock on, or pass null to drawBitmap. The fix is to use the locals for every call inside those blocks: drawBitmap, isRecycled and Drawable.draw. The same fix has to go into both drawing paths, or the secondary one keeps the race.

addDrawableState always allocates a longer array and appends. Its comment admits this: setEnabled(true) followed by setDrawable leaves state_enabled in the set twice, so a single removeDrawableState drops only one copy and the drawable still looks enabled. I could make removal strip every copy instead, but then the set would keep growing with duplicates. Refusing to add a value that is already present keeps it a true set. On that early-return path I still call setState on the current drawable, so a newly assigned drawable gets synced just as the append path does. I keep replacing the array rather than changing it in place, because a Drawable may hold the old one, and I update the comment to match.

In the update method around the invalidate logic, only the branch inside the outer condition asks for a redraw. When that condition is false, nothing invalidates and the screen can stay stale, so I add an else that invalidates. Tests should check that add, add, remove leaves the state cleared, and that drawing after the bitmap or drawable is swapped uses only the object that was locked.